The weather background's drawing code uses misleading type names. The class for a drifting cloud is called Particle, and the class for a falling rain streak or snowflake is called Ripple. That makes the cloud, streak and ripple loops confusing to read and easy to mix up. Each type's name should say what it actually holds, and the rendered animation must look exactly as it does now.

Right now WeatherRenderer casts each cloud item to Particle. It walks both the streaks list and the ripples list as List<Ripple>, reading speed, xFraction and phaseOffset from them. The doc comments on the two classes already give their real meaning. Particle is "one cloud drifting across the sky" with phaseOffset, yFraction, size and alpha. Ripple is "one falling rain streak or snowflake" with speed, phaseOffset, xFraction, size and alpha. So the fix is to rename the classes to match those descriptions, Cloud and FallingParticle. Adding comments at each use while keeping names that contradict them would not help.

The lists are raw and the loops use unchecked casts, so the compiler won't catch every mismatch. A list built with one type and iterated as another would only fail at runtime with a ClassCastException. So the casts in the renderer and the constructor calls in ColorConvert, which builds cloudList, streakList and flakeList, have to be renamed together. Field names and the values the list builders pass stay the same, so positions and motion should not change. A test should build the lists for every weather kind and run a draw pass for each without a cast failure.